The category screen misbehaves after normal use. Returning to the brand panel, or opening the screen again, can leave it thinking the product panel is still showing. Brand-list scrolling gets slower each time the panel is rebuilt. Grid spacing grows as rows are reused. The screen crashes when the product list or a product's cart quantity comes back empty. Struck-through market prices lose their text smoothing. Recycled product rows can show "收起" when they should not. I want the screen to behave the same on every visit and to cope with missing data.

The panel state lives in SHOW_RIGHT, and it is static. Every instance of this activity shares it, and it survives after an instance is destroyed. If a user leaves while the product panel is up, the next instance starts with SHOW_PRODUCT even though the brand list is what shows. The left-click handler and onBackPressed then take the wrong branch. The field's own comment says it is meant to start as SHOW_BRAND, so it should be an instance field and start fresh each time. SHOW_BRAND and SHOW_PRODUCT are true constants and stay static final.

showRightBrand builds rightBrandAdapter only when it is null, but it attaches a new OnScrollListener to rightBrandRecycler on every call. Each return to the brand panel adds another listener, and each one does the same firstShowPosition bookkeeping and left-list refresh. I could keep a field that holds the listener and swap it out. It is simpler to note whether the adapter is being built for the first time and attach the listener only then. The listener reads shared fields rather than anything captured per call, so one instance is enough. The grid inside each brand group has the same problem with addItemDecoration. The grid is probably a reused item view, so each bind stacks another RecyclerHorizontalItemDecoration and the spacing widens. Checking getItemDecorationCount() == 0 before adding is the smallest fix. That is fine here because this grid has no other decorations.

On the data side, getPageInfo().getList() can come back null. That null then reaches initSelect and the adapter, so I replace it with an empty list as soon as it is parsed. getProductNum() can also be null for an SSU. initSelect and initChild both call getQuantity() on it directly, so both get a null check.

In the multi-spec branch of the product row, the loop that decides whether to open the spec rows looks at each SSU's quantity again. That repeats the work initSelect already did, and it hits the same null. I want it to read bean.isSelect() instead, so there is one source of truth. The condition then no longer depends on the loop index. I still need to check that the loop breaks after opening the rows, so initChild does not run more than once. That branch also never resets choseSpecText. A recycled row that showed "收起" keeps that text even for a product with nothing in the cart, so I set "选规格" before the check.

Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags. That drops anti-aliasing and anything else the TextView had set. I combine the existing flags with the strike-through flag at all three spots: the single-spec price, the ranged price and the child rows. A separate issue, which I leave alone, is that a reused view keeps the strike flag in rows that don't set it. The ssuList.get(0) calls behind a null-only check are also out of scope for this change.

Tests should cover several cases. Leave the activity from the product panel and reopen it, then check that back and left-clicks act as they do on the brand list. Call showRightBrand several times, then check that one scroll event causes one left-list refresh. Bind grid rows repeatedly and check that the spacing stays constant. Feed a null page list and an SSU with a null productNum, and check there is no crash. Check that a struck-through price still keeps its anti-alias flag. Scroll a selected multi-spec product off screen and check that the recycled row shows "选规格".